In GridLayoutParams, setBaseAttributes takes its two attribute indices as i and i2. A reader cannot tell which index is the width and which is the height. Give them names that say what they are, so the WRAP_CONTENT fallback is easy to follow. Behaviour must not change.

setBaseAttributes overrides the ViewGroup.LayoutParams hook. It reads the width from the first index and the height from the second, using typedArray.getLayoutDimension with WRAP_CONTENT as the fallback, so a missing attribute falls back instead of being required. Both parameters are just ints named i and i2. The only clue to their meaning is which of super.width and super.height each one feeds. I'm renaming them widthAttr and heightAttr, which matches the order the framework passes them in.

This is a rename only. The override signature, the fallback value and the assignments stay exactly as they are. Parameter names are not part of the Java override contract, so callers and subclasses are unaffected. Other files in the project are probably getting similar naming cleanups, but nothing here depends on them. There is no behaviour change, so no new test is needed. Any existing test that a missing dimension resolves to WRAP_CONTENT should still pass.